After a song is paused in drive mode and the player screen is opened, the current-time display shows the wrong place in the track. The saved playback progress should hold where the song actually stands, so the player can restore it correctly on the next open.

When state 4 arrives, this delegate saves the play service's duration under "PLAYPDURATION" and getPercent() under "PLAYPPROGRESS". The comments say message 666 and showSong read these back, and the comments elsewhere say the progress is read as a progress against the stored duration. So a percentage is being treated as a position. A song a few seconds in would restore to a time that is probably near zero or otherwise wrong. The fix is to store getPosition() instead, which matches what the reader expects. Changing the readers to convert a percent would be worse, because several places share the key.

The same write happens in KeKeDJDelegate2, MusicPlayDelegate and MusicPlayCardDelegate, so each one needs the same change, along with its comments. A test should play a song, pause it, resume it so the state-4 save runs, pause it again, then open PlayDetailActivity and check that tv_CurrentTime shows the real elapsed time ("00:05").